Dashed polygon outlines drawn by the scene renderer should look the same on the OpenGL path as on the software path. Today each edge goes through a render-context method with an unclear name, `a`, while the OpenGL context's nine-int `drawGrid` draws a grid of columns and rows, not a dashed line. Dashed edges should render correctly under both renderers.

For a closed shape, `SceneRenderer` draws each edge and then the closing edge from the last point back to the first. Each call goes to `renderer.a` with the two endpoints, a colour looked up through `definition.extraValues[definition.byteValues[...] & 255]`, the constant 1, and then `ambientLight`, `shadowLevel` and `shadowOpacity`. Those last three act as dash length, gap length and phase, although the field names don't say so. The closing edge uses the last `byteValues` entry. The OpenGL context's `drawGrid` also takes nine ints, but it reads them as x, y, width, height, columns, rows, colour, alpha and mode, so these arguments don't fit it. I'm giving `drawGrid` the dashed-line meaning, (x1, y1, x2, y2, color, mode, dashLength, gapLength, phase), and routing both calls here through it. That way every backend shares one named entry point instead of `a`.

The abstract declaration in `RenderContext`, the software implementation and any other callers of the old grid form still need a look, and they must move to the same signature. In the GL version, a zero-length line or a non-positive period draws nothing. The pattern starts at minus (phase mod period), and each dash is clipped to the segment. A test should check dash start and end points for a known phase, that a zero-length edge produces no vertices, and that the closing edge takes the last palette entry.